When rejecting an incoming point transfer fails, the app gets stuck. The progress dialog never closes and the reject button stays disabled. The user gets no feedback and cannot retry. A failed reject should close the dialog, re-enable the button and tell the user it failed.

Right now RejectTransactionListener only attaches an OnSuccessListener on the main thread. That listener shows "Points rejected" and dismisses adapter.progressDialog. If the Firestore write is refused or errors, nothing runs. The dialog spins forever, and the view, which was probably disabled earlier in onClick, stays disabled. I'm handling TransactionActionListener's cancel and receive paths the same way, so all three transaction buttons should behave alike on failure.

I'll chain an addOnFailureListener on TaskExecutors.MAIN_THREAD, so the UI work runs on the UI thread like the success path. It dismisses the dialog, calls v.setEnabled(true) and shows a "Transaction Failure" toast through CommonUtils.showToast. v has to be usable inside the anonymous class, so it should be final or effectively final; I still need to check that. With only one call site here, I'll write the listener inline rather than pull out a shared one. A test should deny the transaction collection and check three things: the toast text, the dismissed dialog and the re-enabled button.